The session-complete screen and the session screen each build the same single-item lazy column with identical spacing, alignment and padding, so their bodies scroll in windows too short to fit them. The duplicated layout could drift apart. Both screens should share one definition of that scrolling wrapper while looking and behaving exactly as they do now.

Right now SessionCompleteScreen wraps its column (result, streak, leave) in a v10 item and calls Layouts.lazyColumn with spacing 8, Alignments.CENTER_HORIZONTALLY, padding mn2 of 16 on each side, and an interval builder that adds one fl1 carrying the item. SessionScreen does the same thing with its own v10. These are two hand-copied blocks of one layout, and the comments in both say the purpose is the same: let the screen scroll when it doesn't fit. If someone changes padding or spacing in one, the other won't follow.

I'm moving the wrapper into SessionScreen as a package-private static scrolling(v10 body, UiComposer composer) that returns g64.a. SessionScreen will call it as well, and SessionCompleteScreen just passes its existing v10, with the same group key -1870562871, and returns the result. I'm not using a standalone helper class because two callers don't justify a new file. A test should check that both screens still render one lazy-column item with the same padding and spacing, and that the continue button still scrolls into view at large font scale.